Preference keys such as the per-track artist, the per-track duration and the shuffle table records are built through a `StringUtils.concat` helper. Other keys are built with plain string concatenation. Please build these keys the same way everywhere, so the playback code stops depending on that helper. The stored key names, and so existing saved playlists, must stay exactly as they are.

PlaybackController builds most SharedPreferences keys with plain `+`, such as "album_" + rp and "title_" + rp. Only "artist_" and "duration_" go through `StringUtils.concat`, with a string prefix and an int argument. PlaybackQueue does the same for "shuffle_table_record_" + i. The two styles are only cosmetic, provided concat produces the prefix followed by the decimal form of the int. I should confirm that in StringUtils before replacing it. If it added a separator or padding, the keys would change and saved artist, duration and shuffle data would silently read back as "" or 0.

Plain `+` matches the neighbouring lines and needs no helper, so the `util.StringUtils` imports go in both files. Other files that still call concat are probably being converted alongside. I'll grep for remaining uses before deciding whether StringUtils itself can go. A test should write keys such as "artist_3", "duration_0" and "shuffle_table_record_0" the old way. It should then check that the restored track info, the summed duration and the shuffle table come back unchanged.